The conference id lists in LeagueIds are called collegeLeagueIds and otherLeagueIds. In practice one holds the football conferences that may be shown and the other the basketball ones. The names and comments mislead readers of the standings and filter code, so they should say which sport each list is for.

LeagueIds holds two lists of Long conference ids. StandingsAdapter skips a college conference unless its id is in collegeLeagueIds for football or in otherLeagueIds for basketball. FilterAdapter applies the same gate using StoreHelper.isCfb and isCbb. So "college" actually means college football and "other" means college basketball. The class comment even claims ids in neither list are "neither college nor other", which describes grouping by league and not by conference per sport. I'm renaming the lists to cfbConferenceIds and cbbConferenceIds and rewriting the comments to match. The id values, their order and the note about comparing against long literals stay as they are.

This is a pure rename, so the only behaviour to pin down is that filtering is unchanged. Every caller has to move to the new names. A test could check that a known football id such as 136L passes for football, and that 137L passes for basketball.